The view binding classes, BottomContainerViewBinding among them, implement an unclear interface `a7.a_2` and find child views through an unclear helper `a7.b_2.a`. Readers cannot tell what contract these bindings meet or how the lookup works. They should use the standard AndroidX view binding interface and its child-view lookup, with no change to how binding behaves.

Today BottomContainerViewBinding implements `a_2` and gets `card_view`, `collapse_button` and `container` in turn through `b_2.a(rootView, id)`. It casts each result, and if one is null it breaks out of the `missingId` block. That lookup helper plainly has the same shape as `ViewBindings.findChildViewById`, and `a_2` fills the role of `ViewBinding`. So I am changing names, not logic. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call. The casts, the order of checks and the `missingId` break stay exactly as they are. The LinearLayout cast on `R.id.container` stays too. Its comment already notes that other bindings cast that same id differently, and that is still true for this layout.

This cannot be done in one file alone. The jump-controls, play/pause, ad-countdown and action-menu bindings use the same `a_2`/`b_2` pair and need the same swap. Some of those files use fully qualified names rather than imports, and I have to keep that consistent. I still need to check whether anything still refers to `a7.a_2` or `a7.b_2` once the bindings are moved. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout with a view missing and check that the error names the first missing id, in the same order as before.